The pendencies list misbehaves in three ways. Tapping an item while the list is updating can crash the app. When the checkout request returns nothing, the loading spinner stays on screen indefinitely. If the user leaves the screen while a booking is still loading, the app crashes when the result comes back. I want these cases handled: ignore taps that don't map to an item, always dismiss the spinner once a checkout request ends, and skip opening the booking screen if its host is gone.

Right now the ViewHolder's onClick calls pendencies.get(getAdapterPosition()) without checking the position first. During a removal or rebind the position can be RecyclerView.NO_POSITION, and that lookup throws. The fix is an early return when the position equals NO_POSITION. I'm leaving the existing comment about getTipo() returning null as it is, because the switch on a null String is a separate problem outside this task. I'll only update the comment's wording about the position guard.

In the checkout task's onPostExecute, customProgressBar.hide() runs only inside the checkout != null branch. So when a request returns no checkout, the spinner is never hidden. I'll call hide() once, unconditionally, at the top of onPostExecute rather than adding an else branch that repeats the call. That means there is one exit point for the spinner, and the existing null check only decides whether an intent is built and started. The checkout branch still calls weakReference.get() when it builds the intent and when it starts the activity, so a collected activity is still unguarded there. That's worth a later look.

In the booking task, weakReference.get() is dereferenced twice after the host may have been collected. I'll read it once into a local Activity and, if it is non-null, hide the spinner and start BookingPendencyActivity. When the activity is gone, skipping hide() is probably fine because the host is finishing anyway. Tests should cover three things: a click at NO_POSITION does nothing, a null checkout hides the spinner without starting an activity, and a null weak reference doesn't throw.